A driver can reach the delivery help from the job card's help link and, from there, cancel a pickup or give up on a drop-off with a reason such as not finding the address. It isn't clear today that these choices reach the backend with the reason attached once the help closes and the dashboard takes over. The wanted behaviour is as follows. Cancelling the pickup there hands the job back to the offered state. Giving up on the drop-off starts the return and ends the stop, each with the reason. If the partner has already cancelled the job while the help is open, the help closes quietly, with no error dialog and no events recorded.

The tests in this file drive the real dashboard against a fake backend and check what reached it through `eventsSince(from)`, using helpers like `startWithTheJob`, `pickUp` and `awaitFrames`. They already cover dialogs like the cancelled-job one. The help path is missing. Tapping `jobCardHelpTextView` on `stopOrderCard` starts `HelpDeliveryFlowController` for a result, and what the driver picks there has to make its way back to the backend. I want that whole round trip pinned, because it crosses an activity boundary, and that is where a reason or a result code gets lost most easily.

Robolectric won't launch the started activity by itself. So I take the intent from `nextStartedActivityForResult` on the dashboard's controller and build `HelpDeliveryFlowController` from it. Then I wait for its `HelpDeliveryFragment` to have a view. To close the loop, I wait until the help is finishing and feed its `resultCode` and `resultIntent` back to the dashboard with `receiveResult`, which is what the app does when the help closes. I could call the dashboard's result handling directly with a hand-made intent. That would skip the part most likely to be wrong, though: the help building its own result.

On the help screen I go through the real sections rather than through any controller call. I find `PickupLocationSection` or `StopLocationSection` among the fragment view's descendants. Then I tap the action button, pick the can't-find-address radio, and press cancel (or cancel delivery). This keeps the tests honest about which reason the UI actually produces. I'll need to check that a `descendants` extension on `ViewGroup` is reachable from this file, and add its import if not.

There are three cases. Before pickup, cancelling the pickup must produce exactly `driver_cancelled_pickup ADDRESS`, and the job's status must go back to `offered`. After `pickUp()`, giving up on the drop-off must produce `return_started ADDRESS` followed by `stop_complete ADDRESS`, in that order, each carrying the reason. The third is the edge case: the partner cancels while the help is open, which I simulate by setting `cancelledBy` to `partner_cancelled` on the job in the backend state. The backend then refuses the events. In that case the help should still finish, no fragment under `UiControlDelegation.FRAGMENT_TAG` should be showing on the help, and nothing should be recorded. A refusal there is expected, and an error dialog on top of a help screen that is closing anyway would only confuse the driver.

Making these pass probably touches more than this file. The help flow has to send the reason with its events and finish with a result the dashboard understands. The dashboard's result handling has to act on that result. The help, or the code it calls, has to treat a refusal caused by a partner cancellation as an ordinary end instead of surfacing the UI-control dialog. The fake backend has to record the reason next to the event name and refuse events for a job with `cancelledBy` set. Each of these still needs a look, to see what exists and what is missing.

The assertions use exact lists rather than contains checks. A stray or duplicated event, for example the stop completed twice or a second cancel sent after the dashboard gets the result, should fail the test. The ordering of the return before the stop completion should count as well.